After a user signs in from an unregistered-user screen, the navigation to the optional sign-up screen or to home should use the fragment's standard host activity accessor. `getLifecycleActivity()` is non-standard and unclear here, so the redirect risks failing or not building. Both destinations should keep working as they do today.

In the login success handling of `UnregisteredUserFragment`, users whose onboarding status equals `not_started` are sent to `ActivitySignUpOptional` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Everyone else goes through `HomeUtil.launchHomeActivity` with `userPrefs` and `true`. Both branches get their context from `getLifecycleActivity()`. That is not the usual Fragment API, and where it is defined, if anywhere, is unclear. I want the normal `getActivity()` in both places so the intent and the home launch use the fragment's real host activity.

I am only swapping the accessor. The branching, the flags and the arguments stay exactly the same. `getActivity()` can return null if the fragment is detached before the async response arrives. That still needs a look, but it is not something I am changing here. Other uses of `getLifecycleActivity()` in this file probably need the same treatment, and I should check for them. A test should confirm that a `not_started` user lands on `ActivitySignUpOptional` and any other status reaches home.